ServiceFactory no longer matches the classes it builds. It still casts its providers to types the project has dropped or renamed, such as AdLoaderConfig, AdSettings, ImeLifecycleOwner, SdkDataStore, EventLogger and ClientWrapper. It wraps the emoji presenter with a lazy helper the presenters no longer accept, and it sets fields and calls methods on the emoji screen presenter under old names. As a result the factory cannot build, and the objects it hands out would not match their constructors. Each selector should again build its object from the types that object's constructor takes today, with behaviour unchanged.

ServiceFactory picks what to build from a selector. Each case from 0 to 11 pulls from four injected providers, casts each result to a fixed type and calls a constructor. Any other selector, negatives included, builds a UsageTracker. The factory implements InstanceSource. Several cases cast to types the surrounding code has moved away from: AdLoaderConfig and AdSettings for AdLoaderManager, ImeLifecycleOwner and PresenterProvider for EmojiScreenPresenterImpl, SdkDataStore for MochaAdvertsSdk and case 9, and tracking.Analytics, EventLogger and ClientWrapper for PromptRepository.

The cause is that the collaborators now take different types. EmojiScreenPresenterImpl takes a dagger.Lazy and an app.ime.bridge.LifecycleOwner, and StickersVibesPresenter takes a Lazy the same way. The PanelPresenter family now uses visible, notifyChanged, id, setIconRes and setLabelRes, where the factory still uses active, onStateChanged, key, setIcon and setLabel. I need to retarget every cast and call site to the current types. The factory should implement Provider2 in place of InstanceSource.

For case 3 I replace LazyInit.asLazy with DoubleCheck.lazy around the same ProviderFactory(second, 2). DoubleCheck is what the wiring code already uses for memoised providers, and its Lazy is exactly what the presenter constructor asks for. Writing a small adapter from the old helper to Lazy would keep a dead indirection alive. The unused LazyInit.UNINITIALIZED local goes away with it. What I must keep is that second is not read at construction time, only when the presenter first asks for it. I also keep the post-construction order. visible is set to true and notifyChanged runs before id, icon and label are assigned, and the comment warns about that order, so I reword the comment to the new names and leave the sequence as is.

Case 2 now takes a ContextProvider and a TimeProvider. Cases 7 and 9 take a ConfigRepository. I write it fully qualified in place, which keeps the import list from growing for a type used only in these two casts. Case 11 now takes app.analytics2.Analytics for both second and third, and a Moshi for fourth. I keep the local variable names such as adLoaderConfig, adSettings, sdkDataStore, eventLogger and clientWrapper to keep the edit narrow, even though they no longer echo the types.

In case 11 two providers now yield the same type, so the cast no longer catches it if they are swapped. Provider order matters there as much as it does in cases 7 and 8, where the String comes from different positions. The default branch, with IoDispatcher third, stays as it is. The imports should shrink to match: SdkDataStore, InstanceSource, LazyInit, PresenterProvider, the tracking types and ClientWrapper go, and ContextProvider, TimeProvider, LifecycleOwner, Provider2, Moshi and app.analytics2.Analytics come in. Whoever registers these providers in the graphs probably needs a look, so that each one supplies the new types in the expected slot.

A test should feed stub providers for each selector and check the concrete type returned, including a selector outside 0 to 11 returning UsageTracker. For case 3 it should confirm that the second provider is not called during get(), that it is called once on first use of the Lazy and not again, that visible is true, and that id is "emoji". For case 11 it should check that the two Analytics providers reach PromptRepository in the right argument positions.